In the downloading cache screen, when someone taps "全部开始" and one queued video no longer exists on the server, the whole queue stops. The broken item fails its retries and then just goes quiet: nothing is saved, the screen gets no update, and the next queued video never starts. A single dead link should not block every other lesson the user queued. The failed item should end up paused, with its state saved and the screen updated, and the queue should move on so the other videos still finish downloading.

In DownloadThread's run loop, once the retry budget is used up, the code sets isStop, closes the RandomAccessFile and returns. The comment there says it leaves without saving or notifying. The listener never hears from this item, so nothing calls onNext, and whatever drives the queue probably keeps waiting for a slot that never frees up. The row's status in the database also stays at whatever it was before. That is the stall: a missing file on the server ends the thread silently, and the next item never starts.

The fix belongs in that exhausted-retries branch. There I set data.status to DownloadStatus.PAUSE, write it with db.newOrUpdate, and call listener.onProgress so the screen redraws. Then I call listener.onNext(data, 500) so the manager moves on. I prefer PAUSE to a separate failure state because it reuses the existing "tap to resume" path, and the user can simply try again later. While I'm in this loop I'm also fixing a few nearby problems. The HttpURLConnection and InputStream move outside the try so they can be closed on every exit. The parent directory is created before the file is opened. When the server answers 200 rather than honouring the range, lastProgress and data.progress reset to 0, because the full body then gets written from the start. lastLen is reset each pass and is only updated when progress is actually reported.

One edge case is a test harness detail. DownloadService.DOWNLOAD_MANAGER is static, so a manager left over from an earlier test still holds that test's Application. The new test has to null it first, otherwise it talks to a stale context.

For the test, I seed two PAUSE rows with empty files on disk. Id 7002 points at a file the server does not have and has the earlier cTime, so it is probably started first. Id 7001 points at lesson1. I open the downloading screen through the manage screen and tap "全部开始". Then I idle the main looper until queryDownloadInfoCompleteById(7001) returns a row, and assert that it does. Before this fix that wait should never be satisfied. I'm pulling the seeding and the screen-opening into helpers so the existing test's setup pattern can be reused.